The parsing code for work-scheme details, and several sibling parsers, uses names that don't say what they hold. The detail's list of ZhiDao (guidance) entries is called "relatives". Locals are named "news", "blog" or a single letter "D". The week getter is spelled with a lowercase "i", so it doesn't pair with its setter. This makes the parsers hard to read and easy to misuse. I want names that say what each thing holds, and a week getter that follows the usual getter convention. Parsing behaviour must not change at all.

Today `WorkSchemeDetail.parse` builds a detail object in a local called `news` and tracks the open ZhiDao entry in a local called `relative`. It appends finished entries to a field called `relatives`, which is exposed through `getRelatives`/`setRelatives`. The names look carried over from news and contact parsers and say nothing about guidance entries. The comments already have to explain that "relatives" means ZhiDao entries. The week accessor is `getinputweek`, while the setter the parser calls is `setInputweek`, so the pair doesn't match. Anything that relies on bean-style naming would probably not treat them as one property.

The fix is renaming only. The field and its accessors become a ZhiDao list. The locals become `detail` and `zhiDao`. The week getter gets a capital I. The comments that mention "relatives" or "relative" are updated so they keep describing the code accurately. The same cleanup applies to the list and rang parsers: `bloglist`/`blog` become `schemeList`/`scheme`, and `D`/`D_List` become `rang`/`rangList`. Those are local-only renames, so they can't affect callers.

One alternative is to keep `getRelatives` and `getinputweek` as deprecated forwarding methods so nothing outside breaks. I'd rather not carry two names for the same list. The getter returns the live list, and the comment stresses that changes through it show up on the detail. Two names for one mutable list invites confusion. So I will rename outright and fix every caller. I still need to search the project for `getRelatives`, `setRelatives` and `getinputweek`. The activities or adapters that display a work-scheme detail probably use them, and every one must switch to the new names or the build breaks.

I have to keep the edge cases exactly as they are. `parse` still returns null when no workschemedetail start tag appears. If there are several, only the last one is returned. An entry is added only on its closing tag, and only when a detail exists. A closing tag with no open entry is ignored. While an entry is open, notice and content tags are skipped. Detail-level tags such as fullname are still checked before the ZhiDao branch, so inside an entry they land on the detail. The list still starts empty rather than null, and the stream is still closed in the finally block. Renaming locals can't change control flow, but I'll read the branch order once more to be sure nothing moved.

One subtle risk is persistence. The class extends `Entity`, and the nested ZhiDao class is `Serializable`. If detail objects are ever written to disk or a cache with Java serialization, the field rename changes the stored form. Old cached copies might then fail to load or come back with an empty list. I need to check whether the app caches these objects. If it does, clearing or versioning the cache is probably enough.

A test should feed `parse` a small document with a detail, two ZhiDao entries, a notice with content, and a fullname inside an entry. It should assert that the renamed getter returns both entries in order with their three fields. It should also assert that the getter returns the same list instance the setter stored, that fullname ends up on the detail, and that the notice content is kept. A document with no detail element should still yield null. The week getter should return the parsed week, or 0 for non-numeric text.